The URandom class carries its Kotlin source-mapping (SMAP) string in a `@SourceDebugInfo` annotation. That name is not the standard Kotlin JVM annotation, so tools that read the mapping can't recognise it. The class should carry the SMAP string in the standard annotation that Kotlin tooling expects, with the string itself unchanged.

Right now URandom is annotated with `@SourceDebugInfo`, and the file imports nothing that supplies that name. It is unclear where `SourceDebugInfo` resolves from. The standard Kotlin annotation for SMAP data is `kotlin.jvm.internal.SourceDebugExtension`, and it takes the same single string. The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and swap the annotation name, leaving the SMAP payload byte-for-byte identical so the line mappings stay valid. I won't move or reformat the string, and I'll keep the other imports and annotations as they are.

The same swap has already been made across the project, including the iterator, reporter, regex, array, coroutine and presenter classes. Every one already has the same swap and import, and I should search the whole tree for any leftover `SourceDebugInfo` usages. Once nothing refers to it, any local definition of that type can probably be dropped, but that needs a look first. A test, or simply a clean compile, should confirm that URandom resolves the annotation and that its value equals the previous SMAP string exactly.